The washer detail screen has two review problems. Reviews show a star rating only when some other condition in the row happens to hold, so many reviews appear with no stars. Sometimes the review list is never filled at all. A review with no text also shows the word "null". Every review that comes back should show its stars and clean content. Otherwise the page misrepresents a washer's ratings.

In the response handler, `lv_pinglun.setAdapter(new MyAdapter())` runs inside an inner conditional block. If that condition fails, the review list never gets an adapter, even though the review data has arrived. In `getView`, the star selection reads `e_level` and picks a drawable. That code sits inside the same block that loads the reviewer's avatar. So a row that fails that check keeps whatever image the layout or a recycled view had. Also, `map.get("e_content")+""` turns a missing value into the text "null", which is then split on commas and displayed.

I'll move the adapter assignment after the conditional so it always runs in that case. I'll also move the score lookup and star switch out of the avatar block so they run for every row. A null `e_content` maps to an empty string before concatenation. One thing still needs a look: the `(Double)` cast now runs for every row, so a review without `e_level` would throw. The `content!=""` check compares references, which also deserves a look. A test should load a washer's reviews and assert that each row's star image is set, and that a review with empty content doesn't display "null".